The Core class carries a lot of throwaway local variables: values are assigned to a temporary and then immediately returned, cast, or copied once. Examples are the spawned skeleton, the locations built in the random-location and string-parsing helpers, the world lookup, the drop-entry number parsing, and the key set used when iterating the playing-blocks map. Because of this, two imports exist only for those temporaries. The noise makes the file harder to read and review. The goal is to tidy these spots so the code reads directly, with no change at all in behaviour.

Core has several places where a value goes into a local and that local is used exactly once on the next line. In the sleigh setup, spawnEntity returns into an Entity named skel, which is then cast to a Skeleton s. The random-location method and getLoc both build a Location, store it in loc, and return loc. getMundo stores the result of Bukkit.getServer().getWorld(s) in w and returns it. In the drop-entry parser, each of the first three param elements is copied into a String and then into an int, and only after that into material, quantidade, or chance. checkTocando keeps tocando.keySet() in a Set<Block> just to loop over it. None of these temporaries add meaning, and Entity and Set are imported only to type two of them.

My plan is to inline each one. The cast goes straight onto the spawnEntity call, the Location and World expressions are returned directly, Integer.parseInt reads param[0], param[1], and param[2] directly and assigns to the fields, and the for-each iterates tocando.keySet() directly. After that the java.util.Set and org.bukkit.entity.Entity imports are unused and can be removed. I'm doing these inline edits instead of a wider refactor of the parsing or world lookup because the goal is readability with identical behaviour. Pulling out helpers would only make more surface to review.

The main thing to check is that the order of evaluation and the exceptions stay the same. In the parser, the unknown-id check still throws IllegalArgumentException with the raw param[0] text, which is the same string ids held. parseInt on param[1] and param[2] still throws NumberFormatException in the same order. If param[2] fails, quantidade has already been set, exactly as before, because the earlier code also assigned quantidade before parsing chance. So the comment's promise about how bad entries are handled (parse errors and unknown ids) isn't affected by this edit. The skeleton cast still happens immediately after spawning, so a ClassCastException, if one were ever possible, would surface at the same point. Iterating keySet() directly behaves the same as iterating the stored reference, since it is the same view.

Nothing outside these methods needs to change, because every signature and return type stays the same. I should make sure no other code in the file still refers to Entity or Set before dropping the imports, and the compiler will flag it if something does.

For tests, I'd pin down the drop-entry parsing. A valid three- or four-field entry should give the expected material, quantity, chance, and colour-translated name. An unknown id or a non-numeric field should leave the entry as AIR with chance 0. getLoc and the random-location helper should return coordinates matching the input or staying inside the given bounds, and getMundo should pass through whatever the server returns, including null for an unknown world.